The chat box settings icon only works in the fixed-size client. Its draw position and its hover area are fixed y values, so when the canvas is taller the icon sits in the wrong place and the mouse does not line up with it. The icon should follow the chat box at the bottom of the canvas, and hovering or clicking it should open the display-text settings in any canvas size.

Today `drawSettingsIcon` draws sprite 1944 at x 495, y 120: faded with `drawSprite1` at alpha 128, then fully with `drawSprite` when hovered. The y of 120 is measured from the top of the chat box, not from the top of the canvas. `isHover` checks the mouse against canvas coordinates instead: x 495 to 510 and y 460 to 475, both inclusive. Those values only suit one canvas height. The chat box is anchored to the bottom of the canvas, so the lasting fix is to measure both from `Client.canvasHeight`. The icon is drawn at `canvasHeight - 45`, and the hover test runs from `canvasHeight - 43` to `canvasHeight - 28`. That keeps the fixed-mode hit area at 460 to 475 and keeps the 16-pixel box. I will add comments that record the fixed-mode numbers.

Now that the draw uses canvas coordinates, `ChatArea` must call `drawSettingsIcon` after it finishes its own drawing. Its click handling also needs a branch that opens `INTERFACE_ID` when `isHover` is true, placed after the chat tab checks. The x range stays at 495 to 510. A test should pin down the inclusive bounds at the edges in fixed mode, and check that the hit area moves with a taller canvas.